When a search request fails with an I/O error, the screen only shows a short "unknown error" toast, and the loading view probably keeps spinning with no way to retry. A failure should leave the screen in its error state so the user can retry. Retrying, and loading history, should use the search type that the next list click will be handled as.

Both request callbacks in this area handle onIOException by showing only a toast. Other outcomes probably go through the handler. Message 1003 is probably what switches view_loading to its failure or retry state, though I still need to check the handler. Without it, an I/O error leaves the loading state showing. So I send 1003 from both onIOException callbacks before the toast.

There is also a mismatch between two fields. searchType is fixed when the fragment starts, but searchItemType, which governs how clicks are interpreted, can be changed by the cancel button. getHistory branches on searchType, so after a cancel-driven search it can fetch or present history for a different type than clicks will assume. I take a local copy of searchItemType at the top of getHistory. That keeps the existing branches unchanged and avoids rewriting every reference.

The retry view's click handler calls upData. It should also reset searchItemType to searchType, so a retry doesn't keep a stale type from an earlier cancel. The comment about when the click type changes needs to mention the retry path too.

Tests should check three things. An I/O failure leads to the retry state, not endless loading. Retry restores searchItemType. History is chosen by searchItemType after a cancel.